Coming back to a depot's goods list from the shopping cart is not covered. Nothing guards against a mismatch here: the category spinner could show one category while the list shows goods from another. When the screen resumes, the spinner should show 全部分类 again and the first reloaded page should match it, a full page of 20. This keeps the filter the user sees consistent with the goods listed. It should be checked in the existing stock goods test, and searching should still work afterwards.

The goods test currently gets the screen through the depot helper, called as depot(stock(dashboard()), 0). That hands back only the activity, so I cannot drive its lifecycle. To simulate leaving for the cart and coming back, I need the ActivityController. So I build the path inline: click row 0 of R.id.list_stock_manage_list, open StockGoodsListActivity into a controller, and wrap screen.get() with goods(). The title and category assertions that follow stay the same.

The new check goes right after the fruit filter is confirmed at 8 rows. I keep a reference to the list's current adapter, click R.id.ll_stock_goods_list_shopping_cart, then call pause().resume() on the controller. I wait until the adapter is no longer that same instance. I wait on identity rather than on the row count, because the count alone could look right before a reload has happened, so identity is a clearer sign that something reloaded. I am not certain here, since I am assuming the screen sets a new adapter when it reloads, and that still needs a look in the activity. Then one assertion joins the spinner's selected item and the list count into "全部分类 20". That pins both halves together, so a mismatch between the filter shown and the rows loaded fails in one readable message.

After that, the rest of the test expects the fruit filter while it searches for 苹果 and waits for 2 results. So I select category index 2 again and wait for 8 rows before typing. That keeps the later search assertions meaning what they meant before. No production code changes with this.